StatisticsTest and several sibling Robolectric tests start the app's real Application class, whose startup they don't use. They build the dependencies they need themselves. These tests should run against a plain Android application so their results don't depend on app startup.

StatisticsTest runs under RobolectricTestRunner with no Config, so Robolectric probably picks the application class from the manifest and runs its startup before each test. The test itself wires MockWebServer, Scriptorium, GetString and the statistics pieces the same way the app's dependency component joins them. That startup is extra work the test doesn't need, and it can probably affect the outcome. The simplest fix is to pin the application to android.app.Application through the class-level Config annotation. I'll add a short comment explaining that the wiring mirrors the component, so the app's own start is skipped on purpose. I prefer this to a separate test application class, which would be one more thing to keep in sync.

PushTokenTest, PaymentsTest and SecureAuthenticatorTest have the same setup and get the same annotation. I still need to check any test that relies on state the app's startup used to reset. The notifications test keeps a single user store per process, so it should clear the logged-in email in its setup to avoid leaking one test's login into the next. The suite should pin down that each test still passes without the real application and that no state carries over between tests.